The feed view holders and the reply fragment use numbered field names such as userView2, userView3, replyListener2 and listView3. The numbers mean nothing, and the same kind of view carries a different suffix in each holder. Readers cannot tell what the digits stand for, and the names hint at first or second instances that do not exist. These fields should get descriptive names that say what each one holds, and the same role should read the same way across the parallel holder classes. Runtime behaviour must not change at all. This is a readability cleanup only.

Each feed holder keeps one FeedUserView, looked up from the feed_user id in its constructor. In the bind code, that one view takes the user or synthesized company user, the name icons and the click routing. The field is called userView2 in FeedHolder and FeedItemHolder and userView3 in both FeedReplyHolder classes. No second or third user view sits beside it. The suffix carries no meaning, and it suggests numbered siblings that a reader will go looking for.

I'm renaming the field to feedUserView. That matches the class it holds and the feed_user id it is bound to, so the name says what the view is. Using the same name in every holder makes the parallel classes easier to compare side by side. That matters here because their company, group and user branches mirror each other closely. In the reply holder the listener becomes likeListener, which names its role in line with the ReplyLikeListener type and its onReplyLike callback. The fragment's list becomes replyListView, which matches the llv_feed_reply id and the FeedReplyVo element type.

One case needs care. The reply holder's setListener already takes a parameter named likeListener. Once the field has the same name, a bare assignment would assign the parameter to itself and leave the field null. Like taps would then silently stop reaching the listener. So that assignment has to qualify the field with this. The null check before onReplyLike then reads the field and behaves as before. Everywhere else I check that no local variable or parameter named feedUserView or replyListView shadows the new field names. In FeedHolder's bind, the locals are tv_info_user_name, groupTv, userVo, company and u, so there is no clash.

The rename touches every use in each file: the constructor lookup and each setUser, findViewById and setOnClickListener call across all three owner-type branches. Fields renamed in one branch but not another would not compile. That catches misses but does not catch the shadowing case. The click targets, the URLs built from BusinessUrl.BASE_URL or UrlConstants.baseUrl, and the icon add and remove logic all stay as they are. The icon logic includes the precedence comment about membership first, then card type 2, then card type 1. Other files change alongside, so I still need to check whether any of them reach these fields from outside, for example from subclasses or tests. The fields are private, so probably nothing does.

I'm not renaming the shared like-gating state in FeedItemHolder or the locals with underscores. The aim is the meaningless numeric suffixes, and widening the scope would blur a change that should be purely mechanical.

A test should pin down that behaviour is unchanged after the rename. Binding a reply and tapping like must still call onReplyLike on the listener passed to setListener, which guards against the self-assignment trap. Binding a feed of each owner type must still route the user-view tap to the company detail, group, or user detail destination as before. Recycling a holder from a company item to a user item must still clear the company-auth icon.